The recommend banner row misbehaves when its content fails to parse into banner entries. Today the row skips binding but stays on screen, possibly blank or showing an earlier item's banners. A row whose content cannot be parsed should disappear instead.

Right now, when `bean.content` fails the Gson round-trip into `Array<BannerInfo>`, the catch block just returns. Nothing gets bound, but the root view keeps whatever visibility and content it had. Since these holders are probably recycled, that can leave an empty row or stale banners from an earlier item. The smallest fix that fits how binding already works is to hide `binding.root` in the catch. Removing the item from the list would also work, but it means reaching into the adapter and its data from a bind call.

Hiding alone is not enough, because a recycled holder that was once hidden would stay hidden. So I set `binding.root` back to visible as soon as parsing succeeds. That happens before the existing empty-content check, so empty content still returns with the row visible. That case may deserve its own look. A test should check two things: malformed content leaves the root GONE, and a later bind with valid content makes it VISIBLE again.